The image loader still reaches its shared thread dispatcher and image downloader through the old dependency-injection singleton. The SDK's shared objects now come from a single service-locator container that builds them once. The loader needs to get its dependencies from that container so it uses the same instances as the rest of the SDK and no longer depends on the retired injector.

ImageLoader currently gets its dispatcher in the constructor via Injector.getInstance().getThreadDispatcher(). Inside the two NETWORK runnables it calls Injector.getInstance().getImageDownloader().download(imageUrl). One runnable scales the result keeping the aspect ratio. The other puts the bitmap into memoryCache. Other classes such as SpeedTester and SessionTracker are moving to ServiceLocator.ClientFactory, whose static getInstance() returns the instance that init builds once. So the loader should ask that same container for its dependencies. I'm keeping the call shape the same, a static getInstance() followed by a getter, rather than passing the dispatcher and downloader in through the constructor. A constructor change would ripple into every caller of ImageLoader. A straight substitution changes only where the objects come from.

One edge case: ClientFactory.getInstance() returns null until init has run. Constructing the loader before init would then throw where it reads the dispatcher. I still need to check that init happens early, and that ClientFactory exposes getImageDownloader under that name. The import of the di package also has to go. A test should confirm that a downloaded bitmap still lands in memoryCache and that the dispatcher used is the container's one.